Exchanging a code on the coupon list page is not pinned down. A user types a code and taps convert. The new coupon should then show up in the unused tab, and a dialog should say "兑换成功：" followed by the coupon's name. Entering the same code again must add nothing and should say "该兑换码已兑换". Exchanged live coupons also feed the live class purchase, whose coupon list should show them without crashing. This matters because exchange codes are how users get free or discounted courses. A duplicate or a crash there costs money or blocks a purchase.

The coupon list test already checks two things: the unused tab lists the server's coupons, and tapping a service coupon opens BuyIeltsServiceActivity with its pactId. The exchange path is untested. That path is the edit box, the convert button and the result dialog. In the test I sign in a fresh account through the stub server and build CouponListActivity. I then wait until the first fragment's rv_coupon_rv adapter reports two items, so the exchange starts from a known count.

The test types "SPEAK2027", clicks the convert view and waits for the count to reach three. It then reads the dialog's text view and expects "兑换成功：雅思口语陪练券". It repeats the same code and waits until the dialog reads "该兑换码已兑换". It also asserts the count is still three. That last check is the real edge case: the server refusing the code is not enough if the client appends a row anyway. The test reaches mEditTextCoupon, mTextViewCouponConvert and convertDialog on the activity, so those probably need to be visible to the test package. The message helper returns null when no dialog exists yet, so waiting on it is harmless before the first response.

Exchanged live coupons run into a real defect. LiveCouponsAdapter is typed on BaseViewHolder, and its convert casts the helper to its own inner ViewHolder. The comment even says that any other holder type throws ClassCastException. I expect the adapter to create plain BaseViewHolder instances, in which case the cast fails as soon as a live coupon is bound. Catching the exception or guarding the cast would hide the coupon rather than show it. The cleaner fix is to make the adapter generic over its own ViewHolder, so convert receives the right type and the cast disappears. A live purchase test should then exchange "LIVE2027" through the coupon list and check that the zero price order reaches the success screen only once the server marks it paid.